The game loop keeps a private field named "dealer" that is only the dealer for the first turn of a round. After that it tracks whose turn it is: it moves to whoever claims a pong, kong or chow, and it passes on to the next seat after a discard nobody claims. Meanwhile MJGame.dealer holds the real dealer, and both are used in the same methods. This makes turn order, claim resolution and the self-draw check passed to endRound hard to read and easy to break. Rename the field to match what it holds, with no change in behaviour.

The private int dealer in GameLoop is set from MJGame.dealer when a round starts, and set to 1 in setup step 0. From then on it changes all through play. resolveClaims sets it to turnSeat when a pong, kong or chow is claimed. When no claim succeeds it becomes previousSeat(actingSeat). advanceTurn uses it to pick which HandPlanner plays, or to call game.startTurn when it is 1. drawAndDeal uses it to give the next wall tile to the right seat. So the field really means "the seat whose turn it is now". Only at the start of a round does that happen to be the dealer.

The name is misleading because the real dealer is read right next to it. The start-of-round code sets seats[MJGame.dealer - 1].winBySelfDraw and reads the private field. The 816 message branch compares the field with actingSeat to decide whether to score at once. scoreRound passes turnSeat == dealer to game.endRound. A reader would take that flag to mean "the winner is the dealer", when it is probably closer to "the winner won on their own turn". I'm renaming the field to currentSeat so each comparison says what it tests. I'm keeping MJGame.dealer as it is, since that one really is the dealer.

I thought about other names the code already suggests, but they are taken. turnSeat already means the seat that is claiming or winning, and resolveClaims and scoreRound rely on that. actingSeat is a public static set from incoming actions, and currentSeat is derived from it, so the two can't be merged. I also considered dropping the field and reading MJGame.dealer, but that would lose the turn position after any claim. A pure rename is the only change that keeps behaviour identical.

Every read and write has to move together, or the code won't compile. That covers:
- the start-of-round assignment and the 500 ms pause when the seat isn't 1
- the 816 branch
- setup step 0
- advanceTurn
- the endRound argument
- all four previousSeat(...) starting points in resolveClaims
- the three claim reassignments
- the fallback at the end of resolveClaims
- both uses in drawAndDeal

The field is private, so no other class can depend on its name. It's still worth searching the project for reflective or string references, just in case. The canvas is also being updated in the same change to read the discard pile through RoundState, but that is separate from this field.

There are edge cases I'm keeping as they are rather than "fixing" while I'm here. The unclaimed-discard path assigns actingSeat and then immediately overwrites it with previousSeat of that value. Seat 1 is treated as the player who acts through game.startTurn. previousSeat is used both to order claim priority and to advance the turn. I don't know where previousSeat wraps around; that needs a look, but the rename doesn't affect it. All of these stay exactly the same.

A test should fix the turn order in place:
- The first draw goes to MJGame.dealer.
- After a pong or chow, the claimer discards next.
- After a kong, the claimer draws a replacement.
- After an unclaimed discard, play moves to previousSeat of the discarder.
- The endRound flag is true only when the winner is the seat whose turn it was.

Running the same seeded round before and after the rename should give the same sequence of draws, claims and scores.